The VAD core is hard to read because several of its per-bin arrays and per-frame values have opaque names. mP and mK say nothing about what they hold, al is the frame's mean energy in dB, and m is a flag for the upper frequency bands. The "m" prefix also looks like Android-style field notation when it is really a local, as in the detector's mProcessedDataLen. I want these renamed to descriptive names so the algorithm can be followed and reviewed. Behaviour must not change: the same input must produce the same speech and silence decisions.

The detection loop in VadCore keeps per-bin state across frames. longTerm is the smoothed long-term power. floorTerm is a noise-floor estimate. mP holds the previous frame's longTerm, copied into it by System.arraycopy at the end of each post-initialisation frame, and is used in the floor update (longTerm - riseRatio * mP) / (1 - riseRatio). mK is a smoothed ratio of longTerm to floorTerm plus a tiny offset. It starts at 1 for every bin and is compared against thrLow, thrMidLow, thrMid and thrHigh in the four bands. Inside the frame loop, al accumulates squared raw samples, is divided by frameLen, gets 2.2204e-16 added, and is converted to dB before the comparison with decibelThreshold. m becomes 1 when at least half the bins from freqMid up to halfBins-2 pass their thresholds.

None of these names say any of that. The comments nearby do the explaining, and there are two languages of comments doing it. The fix is to rename. mP becomes prevLongTerm, because that is literally what the arraycopy stores. mK becomes spectralProb, which matches the existing comment describing its initial value as the spectral probability. al becomes energy and m becomes upperBandsActive. I keep upperBandsActive an int compared with 1 instead of turning it into a boolean. Changing the type is a small behavioural-looking edit that I'd rather keep separate from a pure rename. Likewise I leave the integer-versus-double arithmetic in the band-fraction check alone. Whatever it does today it must keep doing, and that deserves its own look rather than riding along with a rename.

In the detector class the local mProcessedDataLen gets the same treatment and becomes processedDataLen. That includes the explanatory comment that names it, so the comment doesn't point at a name that no longer exists. The log message there already says processedDataLen, so the code and log text will agree afterwards.

The edge cases are all about missing an occurrence. Every use has to change together:
- the field declarations and their allocation in the constructor-like setup
- the initialisation loop setting the spectral probability to 1
- the accumulation of prevLongTerm during the first initFrames frames
- the floor update
- the ratio smoothing
- the four band loops
- the final arraycopy

If one reference to mP were missed, the compiler would catch it, because the field would no longer exist. The compiler would not catch an accidental swap between similarly shaped arrays, so I check each replaced line against its old counterpart. These are private fields. Reflection or subclass access still needs a quick search to rule out, but probably nothing touches them.

No public API or constants change, and the tuning parameters (smoothD, smoothF, riseRatio, thresholds, freqLow, freqMid and freqHigh) keep their names and values.

A test should feed a fixed PCM sequence through the detector and assert that the speech and silent frame counts, and the processed lengths returned by the detector, are identical to what the current code produces. The sequence should cover digital silence (exercising the log10 offset), a loud tonal segment, and a tail that is not a multiple of sliceSize. That pins down that the rename is purely cosmetic.